Saving a playlist from the create/rename dialog goes through a save handler that relies on odd helpers instead of plain Kotlin. Name cleanup calls a general-purpose sanitizer with the name passed twice. Kotlin singletons are reached through `INSTANCE`. The pending state is reset to an unrelated animation object, and a screen-defaults value is looked up and never used. The name handling should simply trim the input, matching how playlist names are normalised elsewhere. Create, rename, duplicate-name and empty-name behaviour should stay as it is. The goal is a handler that reads clearly and builds against the current types.

Today `PlaylistSaveLambda.invoke` cleans the entered name with `ObjectUtil.sanitize(playlistName, playlistName)` on both the rename and create paths. A name that comes out empty skips the database and yields `RenameSkipped` or `CreateSkipped`. Those results are fetched as `CreateSkipped.INSTANCE` and `RenameSkipped.INSTANCE`, and the duplicate check compares against `DuplicateResult.INSTANCE`. After a successful create, the handler clears the dismiss state and selects a `PlaylistSelection` holding the trimmed name. It then sets the pending state, and later the save-enabled state, to `AnimationItem.INSTANCE`. A `PlaylistScreenDefaults.DEFAULT` local is read on both success paths and never used. On rename, a selected playlist with the same id gets its name replaced through `PlaylistSelection.withName`.

None of these helpers says what it does. The selection already uses `playlistName!!.trim()`. The companion `NormalizePlaylistNameFunction` now just trims, and the new `CreatePlaylistTask` returns the `DuplicateResult` object directly. So the honest cleanup here is `trim()`. I'll compare and assign the Kotlin objects by name, drop the dead defaults local, and use the data class `copy(name = ...)` for the rename. I'm not adding a shared normalising helper for this one call site. Keeping `trim()` inline matches the selection code right below it, so the name that is tested for emptiness is the same name that gets displayed.

For the pending state I'm using `emptySet<Any?>()`, so the reset is a real empty collection and not an unrelated singleton. The same value is also assigned to `saveEnabledState`. I still need to check what type that state expects, because an empty set is probably not what it reads. `playlistName!!` now throws if the name is null. I need to confirm whether the old sanitizer tolerated null and whether callers can ever pass null here. Whitespace-only input must still take the skip path silently. If `PlaylistSelection.withName`, `AnimationItem` or `ObjectUtil.sanitize` lose their last callers, they can be removed, but their other uses need a look first.

Tests should pin down several cases. A whitespace-only name returns the skipped result with no toast and no state change. A padded name creates a playlist and selects it by its trimmed name. A duplicate shows the `playlist_duplicate_name` toast. The pending state is an empty set after a create. A rename updates the selected playlist's name only when the ids match.